In the trip screens' tab-strip setup, the loop variable for each tab view is named `mView`. The `m` prefix suggests a member field, which misleads readers. Related local names, like `materialIcons` for a bold text typeface, are also inaccurate. Names should describe what they hold so the code is easier to maintain.

In YourTripsNewActivity, the loop over `llTabStrip`'s children takes each child into a local called `mView`. It clears that view's padding and gives it zero-width, weight-1 layout params with 18 dp start and end margins. Then it calls `setLayoutParams` and `invalidate`. The behaviour is fine. The trouble is the name: an `m` prefix conventionally marks a field, so readers may think state is being stored. I'm renaming it to `tabView` at its declaration and each use. That is a local-only change, so no behaviour moves.

YourTripsActivity has a similar loop, though there the 18 dp margins are applied only under a condition, so I'm renaming there too to keep the two consistent. It also names a typeface built from `R.string.font_bold` `materialIcons`, which becomes `typeface`. I'll leave the per-view typeface creation alone, since this is a naming cleanup. A build plus a quick look at the tab layout is enough to check it. Other files likely get similar renames.